The move-learn-method screen no longer matches the current use-case APIs. Its view model still depends on `MoveLearnMethodUseCase`, while the use case it needs is `MoveLearnMethodsUseCase`. Its favorite toggle still calls `likePokemon`, which the like use case no longer exposes that way. The screen should build again, and toggling a favorite should keep working as it does on the other Pokémon screens.

At present `MoveLearnMethodViewModel` takes a `MoveLearnMethodUseCase` and imports it from `app.usecase`. It also imports `MoveLearnMethodsUiModel`, so the plural names are probably where the use-case side now sits. `onFavoriteClicked` launches in `viewModelScope` and calls `likePokemonUseCase.likePokemon(pokemonId, isFavorite)`. The other view models that toggle favorites (more details, location available, live events, and the details and list continuations) are moving to invoking `likePokemonUseCase` directly as a function. That suggests the use case now exposes an operator invoke in place of a named `likePokemon` method.

I will switch the import and the constructor parameter type to `MoveLearnMethodsUseCase`. I will keep the property name `moveLearnMethodUseCase` so that whatever in the class reads it stays untouched, though I still need to check that every method it calls exists on the new type. The favorite call becomes `likePokemonUseCase(pokemonId, isFavorite)` with positional arguments, as before. The `viewModelScope.launch` wrapper stays. Whatever builds this view model (a DI module or factory) probably needs its binding updated as well. A test should check that `onFavoriteClicked` invokes the use case with the same id and flag.